The request/response code around getSend carries several leftovers that do nothing. There is a throwaway array allocation before getToolInfo's result is assigned, a discarded sock.getLocalPort() call, and an unused recvColumn header array in two reply parsers. There is also a no-op "| 0" in the IP-byte decoding and a redundant cast to double on interval. These trigger compiler and IDE warnings and mislead readers. I want them cleaned up with behaviour left exactly as it is.

Each of these is dead or redundant code. In getSend, ipAndPort gets a fresh String[2] that is thrown away as soon as getToolInfo() returns, so I can declare and assign it in one statement. After the 10-second setSoTimeout, sock.getLocalPort() is called and its value is ignored. It only reads the local port, so dropping it does not affect the socket. In both reply parsers that fill rowdata with "error" placeholders, the local recvColumn header array is declared and, as far as I can tell, never used there, which is what produces the unused-variable warning. Before removing it I still need to confirm that nothing later in those methods refers to it.

In the node-IP loop, aa[pointer] & 0xFF | 0 parses as (aa[pointer] & 0xFF) | 0. ORing with zero does nothing, and the mask alone already gives the unsigned 0–255 value. Where oper is set from interval, the explicit (double) cast is redundant, assuming oper is a double, since Java widens the numeric value on assignment anyway. I am not changing the error-PDU checks or the parsing logic. A test should show that a known PDU reply still decodes to the same dotted IP strings, including bytes above 127. It should also show that the 15-byte error reply with a negative byte 13 still produces the same rows, and that the interval parameter still computes the same oper value.